Several Robolectric view-model tests each carry a private copy of the same polling helper: it idles the main looper until a condition holds or ten seconds pass. The copies have drifted. Some fail clearly on timeout and some just return, and their sleep intervals differ. I want one shared version that every test uses, so waits behave the same way and timeouts are reported the same way.

In this records test, the private `waitFor` sets a deadline 10_000 ms ahead. It then loops: while the condition is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline passes it returns silently, so a stalled request only surfaces later as a confusing assertion failure. The configurator, inventory, store address, store category and finance tests hold the same silent copy. The login and book-repair tests sleep 10 ms and end with `assertTrue("timed out", done())`. No test needs its own variant, so the duplication is the real problem. I'd rather have one top-level helper in the shared testing package, beside `RouterLogin`, than keep patching copies. I'd make it fail clearly on timeout, the way the login copy does.

The call sites already pass a `() -> Boolean` lambda, so they stay untouched. Each file only imports the shared helper and drops its private function plus the `Looper` and `shadowOf` imports. `assertTrue` becomes unused in the book-repair test and should go. The category tab test never imported `RouterLogin`, so I need to check that its module depends on the shared testing module. The existing tests are enough to verify this: they should pass unchanged, and a stuck request should now fail with the timeout message.